The main-screen action dispatcher is hard to read and review. Its locals have meaningless numbered names such as string4, string11 and viewModel3. It carries null-check calls on strings that are never null, redundant casts on activity classes, an unused import, a stray static access, an unused local, and an XOR used where a plain negation is meant. Anyone changing a dialog or the speed-test reset has to decode all of this first. Please tidy this file so each branch reads plainly, with no change to what any action does, shows or calls.

Action is a Function0 that switches on a kind and runs one main-screen action. Kind 2 and the default open BuyActivity and AccountSecurityActivity. Kind 5 shows the global notice once. Kind 6 asks before logout. Kind 7 starts the speed test. Kind 11 flips auto mode. Kinds 6 to 12 check that mainActivity is non-null first. The logic is sound, but every dialog branch has the same noise. Each getString result goes into a numbered local, and most then get a bare string.getClass() call as a null check. The Intent constructors cast the class literal with (Class<?>). Kind 11 computes the new mode as true ^ getAutoMode().

The cause is purely naming and leftover boilerplate. I'll name locals after their role in the dialog: title, body or message, cancelText, okText, logoutText, and notice for the text that syncCall returns. The getClass() calls can go. getString on a valid resource id returns a non-null String, so the checks never fire. The (Class<?>) casts are no-ops. The XOR becomes a plain !. The local str that reads AccountViewModel.lastUid in the default branch is never used, so I'll drop it. In kind 5, viewModel2 exists only to be passed once, so I'll inline it. In kind 7 I'll rename viewModel3 to speedTestState, because that branch only resets display fields and launches SpeedTestJob.

I'm also dropping GZservice.Companion.getClass() in kind 7 and with it the now-unused GZservice import. This is the one removal that is not purely cosmetic. Touching the companion could force GZservice's class to initialise before ServiceStateCompanion.getState() is read. I still need to check that getState() doesn't depend on that side effect. If it does, the state check has to keep working without that line.

I considered collapsing kind 11 onto a single viewModel local, as the old viewModel4 hinted. Instead I call mainActivity.getViewModel() at each use. That is probably the same lazily created instance each time, so behaviour stays the same. The code already re-reads getAutoMode() after the set, so the native setAutoMode call gets "1" or "0" for the new value and the message matches it, and I keep that read-after-write order. I won't pull out a shared helper for the title/body/cancel/ok pattern either. The show calls differ in flags (4, 92, 76, 212) and callbacks, and a helper would hide those differences.

Edge cases to keep: the savedName assignment before the unbind dialog in kind 4. The empty-or-repeated check on the notice in kind 5, with the background SuspendBlock(mainActivity, 22) launched either way. The enabled guard in kind 7, so a second call doesn't start another SpeedTestJob. Kind 13 falls through to default and opens AccountSecurityActivity. Sibling classes probably have the same numbered names and getClass() checks and may be tidied too. This file has to compile on its own after the import goes.

A test should pin the observable behaviour of each kind. Kinds 2, 9 and 10 start the expected activity class. Kind 5 shows the notice once for the same text but runs the background job every time. Kind 6 passes tips, confirm_logout, cancel and logout_account to SnackbarState.show in that order. Kind 7 shows need_connect unless the state is 2, and otherwise resets all listed fields before launching once. Kind 11 flips autoMode, sends the matching "1" or "0", and shows the matching smart-mode message. Kinds 6 to 12 do nothing when the activity is null.